Photos taken with the camera sometimes arrive in the chat turned on their side. The phone stores the pixels sideways and records the turn only in the photo's EXIF orientation tag. Our downscaled JPEG drops that tag, so the recipient sees the picture wrong. Sent images, and the width and height reported with them, should come out upright.

In `Gallery`, the image is decoded from the raw bytes with `BitmapFactory.decodeByteArray` using an `inSampleSize`, then compressed again at JPEG quality 85. The decoder gives back the pixels exactly as they are stored. The new JPEG carries none of the original metadata, so the orientation tag is lost and a portrait shot stored as landscape goes out landscape. I could try to copy the tag into the output, but receivers might ignore it. The reported dimensions would also stay swapped. I would rather read the tag with `ExifInterface` from the raw bytes and turn the bitmap with a `Matrix` rotation through `Bitmap.createBitmap` before compressing. When no rotation is needed, the decoded bitmap is used as it is.

I only handle the 90, 180 and 270 cases. The mirrored and transposed values fall back to no rotation, which is acceptable for camera output. Any exception is still caught by the existing handler, which returns null. I still need to check that the code filling in the image info's w and h uses the upright size. A test should send a 2400×1200 camera JPEG tagged orientation 6 and expect w 600 and h 1200, so the dimensions come out swapped.